Starting a channel replay "from start" is supposed to reset the playback's resume position to zero. The player code, however, calls that field nbAdLimitBreak and uses other outdated names for the channel reference, the API error code and the replay lookup. The code needs to match the current models and services so it builds and reads correctly.

Right now ChannelPlaybackCoroutine fetches the channel through channelRef.epgChannelId. A locked channel gets an ApiException built with errorCode = "need_subscription", and a null channel is treated as not locked, so playback continues. The coroutine then calls the free function ReplayPlaybackInfoCoroutine on presenter.dispatcher, passing the presenter in as an argument. When fromStart is set, it copies the result with nbAdLimitBreak = 0. That field is really the resume position, so both the code and its comment describe the wrong thing. The cause is simple: the PlaybackInfo field, the ApiException parameter, the channel reference property and the replay lookup now have different names or shapes.

I will read channelRef.channelId and build the exception with code. I will fetch the info through presenter.replayPlaybackInfo, which fits because the lookup belongs to the presenter. When fromStart is set, I will copy with position = 0 and update the comment to match. PlaybackInfoCoroutine needs the same position rename, and the program loaders need their getChannelProgramAt parameter names brought in line. A test should check that fromStart gives position 0 and that otherwise the fetched value is kept unchanged.